On the gas payment screen, pulling to refresh or load more with no card number chosen shows the "please select a card" message, but the loading spinner keeps spinning. Also, after the selected card is deleted, the screen still acts as if a card number is set. Both should behave cleanly.

When getPayRecord runs with an empty cardNum, it shows the toast and returns early. It never tells refreshLayout that the refresh or load-more it started is over, so the indicator stays stuck. I finish both the load-more and the refresh before the early return. Calling both is harmless whichever gesture started it, and it's simpler than tracking which one is active. The request path probably already finishes the layout in its callbacks, but that still needs a check.

The second problem is in the delete-result handling. When a deleted id matches cardId, the code clears cardId and resets tvNumber to "请选择缴费卡号", but it leaves cardNum alone. A later refresh then queries getGasList with the number of a card that no longer exists. I clear cardNum there as well, so the empty-card guard takes over. A test should delete the selected card and then refresh. It should pass if the prompt appears, the spinner stops, and no request is sent.